FileCache still builds simple strings, such as the per-process suffix and the "can't make dirs in" error message, through the CommonUtils builder helpers. Plain string concatenation says the same thing more clearly. FileCache should stop depending on CommonUtils, and its behaviour should stay exactly the same.

Today getProcessSuffix and the constructor's directory check in FileCache both go through CommonUtils.newBuilderWith(...).append(...).toString(). That is a hand-rolled builder chain for a two-part string, and it ties the cache class to a helper it otherwise does not need. The same pattern is being dropped across the codebase: VpnServerClient, AdsData, AdsConfig, AdsConfigStore, AppKeyStore and ServerPreferences switch to + or to a direct StringBuilder. So I am bringing FileCache in line and removing the app.common.CommonUtils import.

The "+" form gives identical output. "_" + Process.myPid() renders the int the same way append does, and "can't make dirs in " plus the absolute path is unchanged. The mkdirs failure still throws RuntimeException, so getInstance keeps its current contract. I would check that nothing else in FileCache uses CommonUtils before dropping the import. A small test should pin getProcessSuffix to "_" followed by the pid, and pin the exception message when the directory cannot be created.